The guide pager ignores page changes, so there is no way to leave the introduction from the final guide page. On the last page a skip button should appear and work, and on every other page it should stay hidden. Users can then finish the guide rather than get stuck in it.

Right now GuidePageChangeListener implements an interface named `ch`, with callbacks named `a(int)`, `a(int, float, int)` and `b(int)`. The names are unclear, and every body is empty. Because of that, selecting a page does nothing, and the skip button on GuideActivity never shows up. First I'll switch to ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. That makes it obvious which callback does the work. onPageScrolled and onPageScrollStateChanged stay empty.

In onPageSelected, when the index is 3 (the fourth and last page), I attach activity.clickListener to activity.skipButton and make it VISIBLE. For any other index I set it GONE, so scrolling back hides it again. The listener reads skipButton and clickListener straight from the activity, so GuideActivity needs to expose both to this package. It should probably also start with the button hidden, since the first page never fires onPageSelected. Index 3 is hardcoded, so if the pager gains or loses pages this check has to be updated. A test should check that the button is visible only on page 3, that it is gone on pages 0–2 and after swiping back, and that tapping it fires the activity's click listener.